Some explanatory comments above the view-placement helper calls in the activity classes have lines that run much longer than their neighbours. That happens where a long qualified name such as FrameLayoutFactory.placeFrameLayout sits inside them. They should be rewrapped to the usual comment width so they read consistently. The wording stays as it is.

In WidgetShowcaseActivity, the comment above AdLogger.placeImageView(1121, 430, imageView25) explains that the view is the last argument and that an int and a View cannot be swapped. Its first line overflows because FrameLayoutFactory.placeFrameLayout and the start of the next sentence are packed onto it. The remaining lines are short. The same uneven wrapping shows up in other activities, around comments that name AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. It looks as if longer qualified names went into the text without the lines being refilled.

I'll refill each affected paragraph to the width the surrounding comments use. Words move between lines, and each comment keeps its own indentation. I'll keep the text word-for-word, apart from the two comments above the root's layout params and orientation in LakvivyzyolActivity, because the point of the edit is layout. It touches only comments, so the code and its behaviour stay the same. There is no behaviour for a test to pin down. The build should still compile unchanged, and a grep for overlong comment lines should come back clean.